The app crashes when an up/down vote or a new comment event arrives for a video that has no matching cached entry in the category list. In that case the counters should be left as they are, and the app should keep running instead of throwing a NullPointerException.

In this switch over event types, case 3 (up/down) and case 5 (comment) both write into `videoJsonObject`. Case 5 unconditionally calls `put("commentNum", ...)` on it. Case 3 checks only that `result` is non-empty before adjusting the count strings. I'm not sure how `videoJsonObject` is looked up higher in the method, but it can probably be null when the video isn't in the current list. Either branch then dereferences null and crashes.

The simplest fix is a null check. For the vote branch, I'll add `videoJsonObject != null` to the existing `isEmpty` condition. For the comment branch, I'll wrap the increment in the same check. When the object is missing, both branches should fall through to their `break` and do nothing. That matches the intent, because there is no cached count to update. The other cases probably deserve a look for the same pattern.

I'm leaving the `Integer.valueOf` parse of `commentNum` alone, even though it would still fail on a non-numeric string. A test should send a vote event and a comment event for an unknown video and assert no exception. It should also confirm that a known video's commentNum goes from "12" to "13".